Call sites in the assistant output screen still go through static helper objects such as AppUtils for copying to the clipboard, sharing text and putting extras into an Intent. They also reach the application through App.shared. The rest of the codebase is moving to Kotlin extension-style helpers in app.util3 and to the renamed App.instance accessor. This file needs to follow, so that the old static entry points and the shared accessor can be retired. Behaviour must stay exactly the same: the same text is copied or shared, the same extras are passed, and the same limit, ad and premium calls are made.

OutputCallback is a single callable class that switches on a fixed branch number. Several of its branches lean on older helpers. The history branch builds an Intent for AssistantHistoryActivity and fills it with AppUtils.putExtras(it, *pairs) over an empty pairs array. The share branch formats the correction output and passes it to AppUtils.shareText(activity, output). The copy branch logs ASSISTANT_COPY_CLICK and then calls AppUtils.copyToClipboard(activity, output). The regenerate branch calls App.shared.checkGenerationLimit, App.shared.showInterstitialAd and App.shared.showPremiumDialog. Other files in this same migration already call context.copyToClipboard, context.shareText and intent.putExtras imported from app.util3. That is why this file is the odd one out.

The cleanest route is to import copyToClipboard, putExtras and shareText from app.util3 and call them on the receiver: activity.copyToClipboard(output), activity.shareText(output) and it.putExtras(*pairs). I could keep a thin AppUtils facade that forwards to the new functions, but that would keep a second way of doing the same thing alive. It would also block removing the object. Once no call site remains, the AppUtils import can go. ChatUtil, DialogUtils and BooleanUtils are a separate matter and stay as they are. Their imports remain, and this work is not about them. The App.shared to App.instance swap is purely a rename of the accessor. I assume the App class now exposes instance, since other changes depend on it. I should confirm that no remaining App.shared references in this file would break the build.

For edge cases, the spread of an empty array into the vararg putExtras must still compile and add nothing. The `let { ... it }` shape has to keep returning the Intent, so startActivity gets it. The share and copy branches must stay null-guarded by the formatOutput `?.let`, so nothing is copied or shared when there is no output. The order of the copy event log, before the clipboard write, should also be kept. The app.util3 extension functions need to exist with matching receivers: Context for copy and share, and Intent for putExtras. Because OutputActivity is a Context, activity works directly as the receiver.

A test should drive each affected branch. For share and copy, a non-null formatted output should reach the share sheet or the clipboard with the same text, and a null correction value should be a no-op. The history branch should start AssistantHistoryActivity only when IS_FROM_HISTORY is false, with no extras added. The regenerate path should still pick between the limit check, the interstitial ad and the premium dialog using the same conditions as before.